When a user opens the crop screen for a return photo and then backs out or the crop fails, the photo is still counted. It takes a slot toward the three-picture limit and gets included in the thumbnails and the upload even though no file exists. Only completed crops should count.

Right now the crop-intent setup builds mPicPath from tempFilePath and getPhotoFileName(). It appends that path to mPicPaths right away, before the crop activity has written anything. If the crop is cancelled or fails, the REQUEST_CROP branch in onActivityResult never runs. The list still keeps the path to a file that doesn't exist. The three-picture limit, the thumbnails and the upload all read that list, so they all see a phantom entry.

I'll keep assigning mPicPath where it is, since the crop intent needs it as its output Uri. The add moves into the REQUEST_CROP branch, right before setPicToView(). That branch sits inside the result-success check, so a cancelled crop never reaches it. I still need to check that setPicToView and the upload don't expect the path to be in the list any earlier. A test should cancel a crop and confirm that the list size, the limit and the thumbnails stay the same. It should also confirm that a successful crop adds exactly one path.